The generated-style binding classes for several screens are declared final and lack a setVariable implementation. That means they cannot be subclassed, and setting a variable by its BR id has no defined answer. They should be extendable, and setting a variable by id should report that nothing was consumed.

Right now SitDownSensorBinding is a final class extending UsefulOptionBinding2. It overrides onFieldChange to always return false because nothing is observed, and it has no setVariable override. The sibling bindings have the same shape: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding, MainNavBinding and the others. In the data binding framework, setVariable is how callers set a layout variable by its BR id. These layouts have no variables set that way, since the screens call the typed setters directly. The correct answer is therefore a plain false, meaning "not handled", rather than storing anything or throwing.

I am dropping final in the same pass so these classes can be subclassed. I am not adding per-id dispatch, because no variable is bound through BR here. I apply the same two-part edit to every binding in the set, and other binding classes probably need the same look. A test should create the binding and confirm that setVariable returns false for an arbitrary id and any value. It should also confirm that the binding's other behaviour, such as onFieldChange returning false, stays as it is.